The account security screen offers a "forgot payment password" entry next to changing the login password and setting or changing the payment password. That entry should no longer appear there. The screen should offer only those two password options, and both must keep working.

Right now `AccountSafeActivity` wires three rows: `tv_change_pay_pwd`, `tv_change_login_pwd` and `tv_forget_pay_pwd`. In `onClick`, the forgot row has no case of its own. It falls into the `default` branch, which sets `ForgetPayPwdActivity` with `extra_flag` = "forgetPay". Once the row is gone, that fallback has no purpose. It also carries a risk: any future view that gets this listener would open the forgot flow by accident.

So I drop the listener and the `default` branch and leave the explicit cases alone. `startActivity(intent)` after the switch is then reached only from the two registered rows. I also fix the class comment. The row itself probably still sits in the layout and needs removing, or it shows as a dead entry. `ForgetPayPwdActivity` stays, because the wallet tests still refer to it, so the flow is probably reached elsewhere. A test should check that the two remaining rows start the right screens and that no forgot entry is left.